The OTP registration screen has hard-to-read spots. The OTP countdown field has a generic name that reads like a method call. The SDK check compares against a bare 23. The permission result handler tests a literal 2200 and tracks an unnamed boolean, `flag`. Anyone maintaining the SMS auto-fill and resend flow has to decode these by hand, and the request code can drift from wherever the request is made. Please make this code say what it means, with descriptive names and named platform and project constants. SMS detection, resend, timer cleanup and permission outcomes must behave exactly as they do now.

The activity keeps a `GetTimer` instance in a field called `getTimer`. When an OTP is sent, it cancels any running instance, creates a new 20-second countdown ticking every second, shows `tv_countDownTimer` and starts it. `onDestroy` cancels it again. The name says nothing about what is being timed, and `getTimer.cancel()` reads like a getter call. The same cleanup is going on in `GameActivity`, where the timer class becomes `DrawCountDownTimer`. There the name states its purpose, so I'm naming this field `otpTimer`. I'm leaving the `GetTimer` class name alone in this file for now. Renaming the field is enough to take away the getter-like reading, and the class itself can be revisited separately.

In the SMS receiver, the PDU decoding branches on `Build.VERSION.SDK_INT >= 23`. The comment already explains that API 23 added the format-aware `createFromPdu` overload. `Build.VERSION_CODES.M` is exactly 23, so I'm swapping in the named constant to match the comment with no change in which branch runs. The same substitution is being made in `NotificationDialogAct` (N) and `ActivityWebview` (M in `@TargetApi`), so the style stays consistent across the project.

`onRequestPermissionsResult` only acts when `requestCode == 2200`. That literal has to equal whatever code the permission request passes. I'm replacing it with `PermissionHelper.SMS_PERMISSION_REQUEST_CODE` so both sides refer to one definition. I still need to check where the SMS permission is actually requested and make it use that same constant. The constant must hold 2200, or whatever the request site uses today, or results will silently stop being handled. If the constant does not already exist on `PermissionHelper`, it has to be defined there. Matching a single source is the point, so I prefer that over a private constant in this activity.

Inside the handler, `flag` is set whenever READ_SMS or RECEIVE_SMS appears among the requested permissions, and that alone decides whether `getMpinData()` runs. It does not depend on the grant. Calling it `smsPermissionRequested` makes this visible: the number flow continues even when the user denies, as the existing comment says. The loop variable `mPermissions` is a single permission string with a misleading plural and member-style prefix, so it becomes `requestedPermission`. I'm not touching the counting logic. `isSmsPermission` is still set only when `grantResultCnt == grantResults.length`, so a partial grant keeps auto-fill off.

Edge cases stay as they are. A request containing neither SMS permission leaves the new boolean false and skips `getMpinData()`. An empty result array would also leave it false. A result for any other request code is ignored. A resend while a countdown is running still cancels the old one first. Since M is 23, no device changes decoding path. `NavigationActivity` now compares against `OtpRegistrationActivity.INTENT_SUCCESS_RESULT_CODE` instead of 200, so that constant needs to exist on this activity with value 200. Whatever `setResult` calls here currently use 200 probably should refer to it too, which is worth confirming.

Tests should pin down the following. A result with the SMS request code and both SMS permissions granted sets `isSmsPermission` and calls `getMpinData()`. A denial or a partial grant leaves `isSmsPermission` false but still calls `getMpinData()`. A different request code does nothing. Starting the OTP flow twice cancels the first timer. Destroying the activity cancels the running timer. Another test should assert that the request site and the handler share the same constant value.